The view binding classes, starting with the visual search button binding, implement an interface and call a view-lookup helper whose names (a_2, b_2, imported from h2 or r0 depending on the class) say nothing about what they do. They should use the standard AndroidX view binding interface and its child-view lookup instead. That makes them readable and consistent with the rest of the toolkit.

Right now ViewVisualSearchButtonBinding implements h2.a_2 and finds its icon and text by calling b_2.a(rootView, id) inside the missingId block. Other binding classes do the same against r0.a_2 and r0.b_2. These names are unclear, and a reader can't tell that they are really the binding contract and a find-child-by-id helper. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace each b_2.a call with ViewBindings.findChildViewById.

The control flow stays as it is. The null checks still break out of missingId, and the id variable still holds the last id looked up, so the error names the first missing view. The explicit ImageView and TextView casts also stay. The same change has to go into the sibling bindings, and into any others that still import h2 or r0. The viewbinding dependency probably needs to be on the module's classpath, so the build configuration needs a check. A test should inflate the layout and bind it. It should confirm that both views resolve, and that a layout missing a child fails with that child's id.